The password reset screen doesn't work. Asking for a change-password code, or submitting a new password with that code, fails because the server doesn't recognise the parameters it receives. Users who forget their password have no way to reset it until the requests send the parameters under the names the API expects.

In AtvUserPWEdit2, the two GPClient calls (user_get_change_passw_code and user_set_new_passw) add parameters whose names have a trailing space: "email ", "app_id ", "password " and "token ". The server probably looks up email, app_id, password and token exactly, so the padded keys never match. It likely treats the request as missing fields. The "_method" parameter has no trailing space, which fits the idea that the spaces are typos and not something the API wants.

The fix is to remove the trailing space from each key and leave the values, URIs, progress, decoder and handlers as they are. I could trim keys inside GPClient.addParameter instead, but that would hide similar mistakes elsewhere and change shared behaviour. Other screens may have the same typo, so I still need to search for keys with a trailing space. A test should check that both requests carry exactly the keys email, app_id, password and token.